Some Compose-style screen code calls a string-resource helper and an exhaustive-when error helper under names that HashUtils does not provide. That code cannot link against HashUtils today. HashUtils should offer these entry points under those names, behaving exactly like the existing helpers.

HashUtils already has stringResource. It opens a replace group with the given key, reads the string for the id from the composer's context resources, and returns the text. Separately, eu1.i builds the RuntimeException that a when over an enum throws for an unlisted value, after closing the group. Callers elsewhere probably expect a remembered-string helper and a compose-error helper on HashUtils itself. I would rather add thin forwarders than rename stringResource, because existing callers depend on it. Copying its body would let the two drift apart.

rememberedString passes every argument to stringResource unchanged, including the unused ones. composeError returns whatever eu1.i returns and does not throw it, so the caller still writes the throw. A test should check two things: rememberedString gives the same text as stringResource for the same id and key, and composeError returns an exception without throwing.